Upgrade handling has no test to guard it. Users who saved the input source (desired_fs_in) as 0 on an older release, such as 3.65, should find it set to 2 after upgrading to a newer one, such as 3.80. Without a test, this migration could quietly break.

The tests in this class already pretend to be a given installed version through setVersion and then start a TunerDriver. The existing case checks the toast shown when there is nothing new to report. None of them checks that stored DSP settings are rewritten when crossing versions. The comment I plan to put on the new test says that coming from 3.60 to 3.67, an input source left at 0 moves to 2. The upgrade logic that does this probably lives in the what's-new or version-check path run at startup, and I should still look at it to confirm which version range it covers.

The test should pin the real round trip, not call the migration directly. I start at 3.65 and set desired_fs_in (KeySpec index 1) to 0 through getDspParams. Then I stop, bump the version to 3.80, start a fresh driver, and assert that getIntValue returns 2. Each driver must be stopped so the settings persist and the next test starts clean. That is why both runs end in d.stop().